Across the Robolectric suites (account, profile, services, papers), every test builds and sets up activities by hand with its own copy of the builder call. Only the papers tests check that an intent taken from the last started activity actually targets the screen being opened. Elsewhere a test can follow an intent into the wrong activity and still pass, with its assertions silently aimed at a screen the app never opened. I want one shared way to launch screens in every test class, so that each follow-on screen is checked against the intent that led to it.

Right now each test class calls Robolectric.buildActivity directly. Some calls take only a class: the profile tab in MainActivityTab, UserInfoActivity, SetingActivity, FeedBackActivity, MsgListActivity. Others take a class plus nextStarted(): UserEditNameActivity, UserAddrAddEditActivity, UserAddrListActivity, AboutUsActivity, ChangePwdActivity. A few keep the ActivityController instead of calling get(), because they need it later. The address test uses listed, and the splash helper in the services tests destroys start. PapersTest alone has a private open(Class, Intent) that asserts the intent's component class name equals the requested screen before building it. The other suites have no such check, so if the app starts a different activity than the test expects, the test still builds the expected screen from that intent and goes on as if the navigation had worked.

The root problem is that this launch step is copied in many places instead of living in one place. So the one useful check exists only where someone happened to write it. I'll move launching into AppTestBase as two helpers. open(Class, Intent) returns the set-up activity. setup(Class, Intent) returns the controller for the callers that need pause, stop or destroy. Every suite then calls these, and I drop the now-unused Robolectric import from ProfileTest, AccountTest and PapersTest. PapersTest's private open goes away, because the shared one replaces it.

The PapersTest version can't just be copied over as it is, because it calls intent.getComponent() with no null check. Many call sites pass null because they open a screen fresh, without a preceding navigation. So the shared helper has to treat a null intent as "build with the default intent" and run the component assertion only when an intent is given. That keeps calls like open(UserInfoActivity.class, null) working the way the old buildActivity(UserInfoActivity.class) did. The check is a precondition on the intent and should sit before the activity is built, so that a mismatch fails with the class names and not with some later null view. The WeChat entry test passes an intent from fromWeChat(WXEntryActivity.class, ...). That intent probably already names WXEntryActivity, but I need to confirm it, or the new assertion will trip there.

PapersTest's @After also resets AppConfig with subject("", "", ""), with a note that those fields outlive the test. That leak is not specific to papers. Any suite that stores a login or picks an exam can leave AppConfig state behind for the next class. I'll move that reset into the base class's teardown so every test class gets it. PapersTest's restore then keeps only the PayTask.payer reset. I still need to check that subject is reachable from AppTestBase, and how the base class orders its own @After against subclass ones.

Other suites not shown here probably still call buildActivity directly. I'll search the test tree and switch them over too, so no launch path skips the check. The services test's payResult helper also builds an activity and is part of this sweep.

For verification, the existing suites should still pass unchanged in behaviour, which shows the null-intent path is equivalent. To pin the new guarantee, I want to see a deliberately mismatched call fail: for example, opening UserAddrAddEditActivity with an intent that names UserEditNameActivity should fail at the assertion before any view is touched. I also want a test that changes AppConfig's subject and a later test in another class that sees it cleared, which confirms the reset now applies everywhere.